The app's global remote-config flags live in a class named u1_2 inside the com.google.android.gms.internal.measurement package. That package belongs to Google's SDK, not to the app, so readers are misled about who owns the flags. The flags should sit in the app's own config package under a descriptive name. Behaviour must stay unchanged.

The flags class holds the app's ad, splash and screen settings, which the splash fills from remote config through app.config.RemoteConfigLoader.applyConfig. Its package and its name u1_2 suggest it is internal Google SDK code. In this controller the only use is `boolean preload = u1_2.w`, which is passed to manager.showAd as showShimmer. I move the class into app.config next to its loader and call it RemoteFlags. I keep the field names (w, F, r, v, f0, and so on) exactly as they are, because the class comment says the remote keys are these field names. Renaming them would break the config mapping, and StartTest updates the key "v" directly.

This is a move and rename only, so every caller has to switch its import and references in the same change. That includes AdCallbackAdapter, the language and history screens, the ping-test back flow, SplashBinding, and the StartTest and TutorialsScreenTest tests that set and reset flags in tearDown. Other callers probably exist too, so I'll grep for any remaining u1_2 references. The existing tests should keep passing unchanged apart from the rename. StartTest in particular pins that the remote key "v" still maps onto the field.